An account stored with an empty children list makes the profile screen crash. It reads the first child without checking, so the screen cannot open for such accounts. Tapping the grade row when grade data failed to load should also do nothing rather than misbehave. The profile screen should open and leave its fields alone when there are no children.

In ProfileActivity, showChildInfo unconditionally reads UserInfo.getInstance().getUserInfo().children.get(0) for the avatar and the other fields. Its doc comment even says the stored user must have at least one child. When the children list is empty, that call throws and the activity dies. I'll return early when children is empty, so the fields keep what they already show, and update the comment to match. The grade row currently only checks that gradePicker is not null. If the grade request failed, gradeLists is probably empty and there is nothing to choose from, so I'll also require that gradeLists is not empty before calling show.

MineFragment's refreshChildInfo has the same get(0) pattern and needs the same empty check. A test should store an account with no children, open the Me tab and then the profile, and check neither crashes. Another test should make the grade endpoint fail and check that tapping the grade row opens no picker.